The rectangle home-screen widget draws its nine-patch background at the wrong width, so it does not line up with the bar on top of it. Also, when a widget update fails, the error is swallowed silently, which makes broken widgets impossible to diagnose. Both should be fixed.

The background drawable's bounds start at horizontalPadding - padding on the left, but the right edge is x + padding * 2. That right edge ignores horizontalPadding. The left edge is shifted by horizontalPadding, so the right edge must be too: x + horizontalPadding + padding. Then the background wraps the bar with padding on each side, and its width is x + 2 * padding. The old expression only gave the right result when horizontalPadding happened to equal padding. The vertical bounds, 0 to y + padding * 2, already match and I'm leaving them alone. A test, or a check of the rendered bitmap, should confirm that the background extends padding beyond the bar on both sides for a few different horizontalPadding values.

Separately, the catch around the widget update has an empty body. Any exception during rendering or updateAppWidget just disappears. I'll log it with Log.e, using the class's simple name as the tag and passing the exception so the stack trace is kept. I'm still not rethrowing it, because a failing widget update shouldn't crash the service.